The reminder time picker callback uses parameter and local names like minute1, hour1 and minute2. These read like leftovers and sit confusingly next to the outer hour and minute variables. The callback should use descriptive names so the code is easy to follow. Behaviour and stored values must not change.

In ReminderActivity, the time picker reads the saved hour and minute strings from PrefsManager and parses them into ints named hour and minute. The lambda passed to TimePickerDialog receives its minute as minute1, presumably so it doesn't clash with the outer minute. It then formats the padded strings into hour1 and minute2. The numeric suffixes say nothing about what each value holds. minute1 versus minute2 is especially easy to mix up, since one is the raw int and the other the two-digit text. I'll call them minuteOfHour, hourText and minuteText. That keeps hourOfDay, matches the picker's own wording, and still avoids shadowing hour and minute.

This is purely a rename. The Locale.US "%02d" formatting, the "07"/"05" padding the comment describes, the label text and the two putString calls all stay the same, with the same keys and values. The same kind of cleanup is happening in the dialog and rating-bar lambdas and the CustomSeekBar parameters. No behaviour test is needed. A check that picking 7:05 still stores "07" and "05" would confirm nothing shifted.